The composable that shows the picker for the starting composition is called TransformerSelection. Its composition parameter is named portedComposition, even though it holds whatever composition the user has currently selected. That name misleads anyone reading the call sites, the restart holder, or the comments about dirty-bit slots. I want the function and its parameter named after what they actually represent, and comments and callers brought in line. This is a pure naming cleanup, so behaviour, argument order and recomposition flags must stay exactly as they are.

Today TopLevelComposables.TransformerSelection takes a modifier, a nullable Composition called portedComposition, the updateSelectedComposition callback, onNextButtonClicked, the composer and the changed flags. It marks the composition in the 32/16 dirty slot and forwards it to CommonComposables.SelectedCompositionInfo using dirtyAll & 0x70. It enables BottomActionButton only when portedComposition is not null, and it registers a restart lambda built from f0.d_2. Nothing in that body is about porting a composition. It is the current selection, which the callback name updateSelectedComposition and the callee SelectedCompositionInfo already imply. So the mismatch is only in naming.

I'll rename the function to CompositionSelection and the parameter to selectedComposition. I'll also reword the comments so they describe "a composition is selected" rather than naming the old field. I'm not restructuring the parameter list or the dirty-flag handling. Positions must stay identical because the bit arithmetic (0x70, dirtyAll >> 3 & 0x380) depends on slot order. The restart holder f0.d_2 passes arguments positionally too.

Other files have to move with the function name. f0.d_2 calls the function from its h method when phoneModel is null, and its class comment names it. StartScreenComposable calls it as well. While I'm in StartScreenComposable I'll drop the intermediate cast through w5.g and its import, and cast the cached callback straight to d_2. That cast is probably enough, but I need to confirm that the cached object is in fact a d_2 instance. I'll also search for any other callers or reflection-based references to the old name. No behaviour test should change. A useful check is that the Next button stays disabled with no composition selected and becomes enabled once one is chosen. Another is that recomposition through the restart scope still renders the selected composition.